On the Irancell SIM number selection screen, starting a new search or changing the prefix wipes the list of numbers the user is currently looking at. The empty list stays until new results arrive, and stays for good if the search fails. Also, the search timer keeps running after the view is torn down. Shown results should stay intact and nothing should fire after the view goes away.

In the mobileNumberListLiveData observer, phoneList is set to strings.first, the same list object the adapter displays. So when prepareSearch calls phoneList.clear() it also empties the adapter's backing data, without the adapter being notified. The on-screen list then goes out of sync: it may show nothing, or crash on a stale position, until fresh results come in. The fix is to drop the reference and start with a new ArrayList instead of mutating the shared list. Copying the list into the adapter would also work, but it touches more code. After this, phoneList and the adapter diverge until the next emission, which is fine because the observer reassigns phoneList anyway. I still need to check that nothing else relies on clear() having emptied the adapter. I also update the observer comment to match.

The timer is cancelled in onStop already. But the fragment can lose its view without onStop being the last step before a callback runs, so I also cancel it in onDestroyView, guarded for null. Tests should check two things: after prepareSearch the adapter still holds its previous items, and no timer callback touches views after onDestroyView.